After the user saves a different server URL and the network singleton is recreated, API calls still go to the old server until the app restarts. The Retrofit instances already built keep the old base URL. Services obtained after recreation should use the newly saved URL.

Right now newInstance() only swaps the singleton. tokenRetrofit and tranfreRetrofit are static fields, so they outlive the swap. getService builds tokenRetrofit lazily and reads getServerUrl() from NUApplication only at that moment. Once it exists, every later service keeps using the old base URL. Recreating the instance after a URL change therefore has no effect.

The smallest fix is for newInstance() to null both static Retrofits. The next getService call then rebuilds from the URL saved now. I also need to correct the comments on newInstance and getService, which currently describe the stale behaviour. Services handed out before the reset still hold the old Retrofit. Callers probably need to fetch them again after calling newInstance(), and that still needs a look. A test should save URL A, get a service, save URL B, call newInstance(), get a service again, and check that the request now targets B.